Track lookups in the analysis code sometimes pick the wrong song. A track_id search can land on a longer id that merely starts with the wanted digits, and the playlist keep logic seems off by one near the end of the list. Lookups should hit exactly the requested track, and the final slots should fill correctly.

Both methods that read the JSON build the search key as "\"track_id\":" plus songId without its leading "0", then take the first indexOf hit. A number has no closing delimiter, so looking up id 12 also matches "track_id":123, and whichever comes first in the text wins. Adding the comma that follows the number pins the match to the whole id. I prefer this to a real JSON parser because it is the smallest change and matches how the surrounding code already slices the string. The catch is that an id that is the last field before a closing brace will no longer match, so I still need to check that track_id is always followed by a comma in these files.

In the loop, leftSong is used by the keep rules that guard the last two slots while currSongId has not been seen. Decrementing it after the skip checks and before those rules makes it count the tracks after the current one, which is probably the intended meaning. Tests should cover ids 12 and 123 in one file, with both orders, and a list where currSongId sits near the end.